The loyalty available-coupons view model writes every piece of its observable state (loading flags, the CMS block list, the user profile, the reissued coupon, the unauthorized message and the refresh key) through a helper called `k`. The name says nothing about what it does, so readers have to look it up to follow the view model, and it hides whether a write is immediate or deferred. I want these writes to use the standard, self-explanatory form, with each screen state behaving exactly as it does now.

Right now every state update in this view model goes through `.k(...)` on the backing holders: `_isLoading`, `_blockListItems`, `_userProfileLiveData`, `_unauthorized`, `_refreshKey`, `_isLoadingCoupons` and `_couponReissued`. The name is unclear. From how it is used, it probably just stores a new value, but I need to confirm that before replacing it. If it turns out to post the value rather than set it, moving to direct assignment changes timing. Direct assignment delivers synchronously, while a posted value arrives later and may be merged with others.

I want plain `.value = ...` assignment rather than keeping the helper or renaming it to something longer. It is the idiomatic form for these holders, it reads at once, and it removes a layer of indirection. It also needs to be safe to call from where these writes happen. The writes inside `viewModelScope.launch` run on the scope's default main dispatcher, and `collect` runs in the collector's context. The repositories' flows may switch context upstream, but that should not move the collector. The two synchronous writes at the top of `loadCmsBlock` and `reissuedCoupon` run on the caller's thread, and `refresh()` writes from the caller's thread as well. I should check that these are always invoked from the UI, because an off-main direct `.value` write to a LiveData would throw.

The logic itself stays as it is. `_isLoading` is set to true before the launch and again on `Loading`, then cleared on `Success`, `Error`, `RequireAppUpdate` and `RequireAuthorization`. On `Success` it also publishes `it.data` to `_blockListItems`, and on failure the previous list is left untouched. The reissue path mirrors this on `_isLoadingCoupons`, and on `Error`, `RequireAppUpdate` and `RequireAuthorization` it also sets `_couponReissued` to null. `RequireAuthorization` in the profile flow still emits "You need to sign in." through `_unauthorized`. `refresh()` still stores a fresh `SecureRandom().nextInt()`. If `_refreshKey` is a holder that drops equal values, the rare repeat of the previous number stays as unlikely as before. Other view models probably use `k` too, and once nothing calls it the helper can go. Those call sites need a look as part of the same change.

A test should pin down the observable sequences. In `loadCmsBlock`, loading should go true, then false, with the block list set on success and kept unchanged on error. In `reissuedCoupon`, `_isLoadingCoupons` should flip the same way, and `_couponReissued` should be null after each failure variant. The unauthorized message should appear on `RequireAuthorization` from the profile flow, and consecutive `refresh()` calls should normally yield differing keys. Running this with a main-dispatcher test rule does not confirm that the direct assignments happen on the thread they require.